On the home feed, an event card that has no pictures but does show its album button breaks when the album button is tapped. The album screen should still open for such events, with no poster. The feed test should cover this. The test drives the cards and checks which screen each tap opens. Without that coverage, an event with no cover image and the album enabled can crash the feed.

In MainAdapter, the album button's click handler builds the poster extra from images[0].url. For an event whose image list is empty, that index throws when the button is tapped. It does not fail on bind. I am making the poster extra take images.firstOrNull() and pass null when there is none, so PhotoAlbumActivity still opens. While in the adapter, I also give the event image a default drawable when the list is empty, so a recycled row does not keep a stale picture. The hard-coded numeric ids become R.id.tv_less_money and R.id.iv_zan, and AdaptersTest needs the same iv_zan swap.

In HomeTabTest, theFeedPagesOpensEachCardAndRefreshesOnAPush already clicks each card's ll_root. I extend it in place rather than writing a new test, so the same server fixture and card ordering are reused. Before opening the main screen, I take the event with message_id 102, remove its "cover", and add "is_album_show" set to 1. After the existing EventDetailActivity check, I click bt_album on card 2 and assert that the next started activity is PhotoAlbumActivity. Then I put the cover back and drop the flag. The refresh-on-push part later in the test probably refetches the feed, so restoring the fixture keeps that part seeing the original event.